The v6 restart block only handles the score-header body, kind 25. ComposeLambda5 kind 0 also needs a lazy layout's measure block that takes the subcompose scope and constraints and returns the measure result. Without it, that lambda has no block to hand to its layout.

Right now v6 implements BiAction, and its invoke always calls SharedHelpers.scoreHeader with first as the ScoreModel, second as the modifier, the composer, and changed | 1. It has a single constructor taking kind, changed, first and second. Lazy layout code wants a two-argument block of the ew0 shape to run measurement. So I'm switching v6 to implement ew0 and adding a kind 23 branch. That branch casts second to ListMeasurePolicy and calls measure with the eu3.Scope and the Long constraints. I considered writing a separate class for this, but kind 23 belongs to this merged class, so I'm keeping it here.

I'm adding a convenience constructor (first, second, kind) that leaves changed at 0, which is the order the lambda probably uses. Kind 25 keeps its current behaviour. I still need to check whether anything relies on v6 being a BiAction. A test should confirm that kind 23 returns the policy's result and that kind 25 still calls scoreHeader.